The navigation lambda in the finish-learning flow refers to its navigation controller through a type named `v_2` from package `g2`. That name says nothing about the type, which makes the code hard to read and review. Other screens are moving off `g2.v_2` too. This file should refer to the type by a meaningful name and import, with no change in what it does.

`NavigationLambda` holds a `FinishLearningViewModel`, a `classId` and a field named `navController`, typed as `g2.v_2`. When `classId` is 0, it null-checks the controller under the label "navController" and calls the static `navigate` on that type with the `NavRoute.LearnMenu` value. Otherwise it reads `FinishLearningUIState` from the view model's `uiState` and continues from `categoryId`. Nothing here is wrong at runtime. The problem is that `v_2` is an unclear name, so a reader can't tell what the controller is. I'm switching the import, the field type, the constructor parameter, both locals and the static `navigate` call to `BillingInteractor` from `app.components`. I'm keeping the field name `navController`, the null-check labels and the control flow exactly as they are, so the behavior stays identical.

The other call sites import `BillingInteractor` from several different packages (`app.navhost`, `navigation`, `app.navigation`), and none of them from `app.components`. I still need to check that the import here resolves to the class that actually provides `navigate` with this two-argument form. If it doesn't, this file won't compile even though the others do. Any remaining `g2.v_2` references elsewhere have to move too, or the build breaks. To pin this down, the build should compile, and a test should check that case 0 still navigates to the `LearnMenu` route and that the other case still reads `categoryId` from the current UI state.